The friend list adapter no longer builds because a user's level is now a whole number, both on each friend entry and on the signed-in user's information. The list should build again and keep showing each friend's level name and invite status as it did before.

Right now the adapter copies `model.level` and the current user's `getUserInformation().level` into `String` locals. The level name local feeds `MapUtil.getLevelNameMap`, and the viewer's level feeds `GoUtils.resolveCode`. With the level fields probably turned into `int`, both assignments stop compiling. The fix is to declare the two locals as `int`. I could wrap the values with `String.valueOf` instead, but `resolveCode` already receives `model.level` directly next to the viewer's level. The two arguments should share a type, so converting back to text would only add a mismatch. I still need to check that `getLevelNameMap` has an `int` overload.

An `int` cannot be null, so any old null-level branch is gone. An unset level probably arrives as 0, and I need to check how `getLevelNameMap` handles a value it does not know. The sibling call in `PersonInfoActivity` already passes the level straight into `resolveCode`, which fits this typing. A test should pin the level label for a few known levels and an unknown one. It should also pin `resolveCode` for viewers at different levels looking at the same friend.